The chapter-wise question tests check that the next screen shows the right content, but not what the "next" button actually sends. The intent's "question" extra for the next question should be pinned, so a regression in that value gets caught, not just a correct-looking screen.

Right now ChapterwiseTest reaches the next question by some route, probably the follow helper. It then asserts the title, the picture and that previous is enabled. What it never checks is the intent that tapping R.id.next on the chapter activity starts. If the "question" extra were wrong but the next screen still rendered plausibly, or were computed by a different route, the test would pass anyway. So I tap next on the original chapter activity and read the intent through Robolectric's shadowOf(chapter).getNextStartedActivity(). I assert its "question" extra equals "17", which means importing Shadows.shadowOf.

I'm inspecting the started intent rather than launching and examining another activity, because the extra is the exact contract between screens. It's a string, so the comparison is against "17", not an int. The same gap exists in the notes and one-liner tests, so those get matching assertions ("2" and "12") in the same style.